When a web page in the in-app web view asks for the microphone through the app's JavaScript bridge and the user refuses the system prompt, the blocked dialog offers Open Settings. The page is told "blocked", but when the user grants the microphone in the app's settings and comes back, nothing happens. The page never learns that the permission is now granted, and the request stays stuck. On return from settings, the waiting request should be asked again and the page should hear the new state, so the feature works without reloading. This also needs test coverage.

Today AppWebView wires the permission manager to the activity in a SideEffect, setting its activity and a permissionRequester that launches the permission contract. Nothing in the composable watches the lifecycle. When the blocked dialog sends the user to the application details settings screen, the app has no point at which it notices that the user came back. A request that was parked while the user was away is never run again, so the page's last word stays "blocked" even after the user has granted the permission.

The natural hook is the host lifecycle. I'll add a DisposableEffect keyed on LocalLifecycleOwner and the permission manager. It registers a LifecycleEventObserver that reacts to ON_RESUME, and it removes the observer in onDispose so a recomposed or departed screen doesn't leak it. I considered launching settings for a result and reacting in its callback. The settings screen returns no meaningful result, though, and the dialog already starts the activity itself. I also considered polling the permission from a LaunchedEffect, but that is wasteful and racy. Resume is where the answer actually becomes available.

ON_RESUME fires for many reasons, including after the system permission prompt itself closes. So the observer acts only when the manager's awaitingSettingsReturn flag is set, and it clears that flag first so a second resume does nothing. It also takes pendingRequest and nulls it before launching, so one request is rerun at most once. It sets allowBlockedPrompt so a type previously treated as blocked may be prompted again, then calls run(request, true) on the manager's scope. If pendingRequest is null, it only clears awaitingSettingsReturn and sets allowBlockedPrompt. If the user returns without granting, the rerun simply reports whatever state the permission is in. I need to check in the manager that the blocked dialog sets awaitingSettingsReturn and stores pendingRequest before starting settings, and that allowBlockedPrompt is honoured and reset appropriately.

The link test gets a second scenario after the camera one. The link gains bridge_type=generic, probably so the page gets the generic bridge exposed as "Android". The test marks the microphone feature present and calls onPageFinished, probably so the bridge is ready. It then calls checkAndRequestMedia on the JavascriptBridge with a request id, the microphone type and prompt true. It waits until the activity's last requested permission is exactly RECORD_AUDIO and answers it with PERMISSION_DENIED. After that it waits for the "Open Settings" text and clicks it through its semantics action.

The test should pin down three outcomes. The JavaScript last evaluated on the page carries "microphone":"blocked". The next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action. After granting RECORD_AUDIO and cycling the controller through pause, stop, restart, start and resume, the page hears "microphone":"granted". That last step is the one that fails without the resume observer, so it carries the weight of the test. The existing back-button check still follows and confirms Home is reached.

I'll also extend the test's doc comment to describe the microphone path: refused, told "blocked", sent to settings, asked again on return and answered "granted". The imports for Settings and JavascriptBridge come along with it.